The meeting SDK's telemetry is moving onto OpenTelemetry, and span handling now goes through `StateChain`. A span known only from propagated context cannot be used as one: it cannot take a status, attributes or an end call. It should accept all of these, record nothing, and never break the caller.

Today `PropagatedSpan` implements `Span` and offers only `snapshot()`, which returns its `spanContext`. The new `SpanTracer` gets a parent through `StateChain.of(context)`. If the result is a `Recorded` span, it links to it; otherwise it calls `setNoParent()`. Callers such as `traceAutoComplete2` in `PeerEventHandler` pass a `StateChain`. A context-only span therefore probably has to be a `StateChain` so it can flow through those paths, including the shared `INVALID` instance.

I'll switch the implemented interface to `StateChain`. `withAttribute` and `withValue` will return `this`, and `flush` will do nothing, because this span records nothing and has nothing to end. I prefer this to wrapping it as a `Recorded` over a non-recording OpenTelemetry span: `SpanTracer` relies on the `instanceof Recorded` check to decide between parenting and a root span.

Other users of `Span` still need a look. A test should pin down four things. The three methods return the same instance. `snapshot()` still returns the held context. `flush()` has no effect. A builder given a context whose span is not `Recorded` starts a root span.